VideoActivity is hard to read. Parameters are named i and str, so it is unclear what a click position is or what VideoActivity.start expects for its type and file path. Raw ArrayList constructors cause unchecked warnings. There is a redundant cast on the second banner view, plus an unused import and a local alias that only hides which list subList reads from. The same i naming is also found in the click handlers of the home and Tab4 fragments. I want these cleaned up with no change in behaviour, so the screens are easier to maintain and review.

Today VideoActivity.start takes an int i and a String str and puts them as the "type" and "filePath" extras. onVideoItemClick takes an int i and uses it as the adapter position to pick the VideoModel it plays in SimplePlayer. The Javadoc for start already talks about "str" becoming the filePath extra, so the comment only makes sense next to the bad name. The two list fields use raw ArrayList, which compiles but gives unchecked warnings. In the setup method a local called list aliases videoModels just to call subList(5, size). The second banner slot is fetched with findViewById and cast to ViewGroup, and that cast is the only use of the ViewGroup import.

The fix is purely cosmetic, so I am renaming instead of restructuring. i becomes position, and in start the arguments become type and filePath. The Javadoc changes with them so it names filePath. The fields get the diamond form. The alias goes away, and subList is called on this.videoModels directly, which reads as what it is: a view over videoModels that skips the first five. The existing comment about subList throwing if fewer than five items are loaded still applies unchanged, and I am not touching that bound here. For the banner I drop the cast and let the generic findViewById infer the parameter type of showAds. I should confirm that showAds takes a ViewGroup, or a supertype that inference can satisfy, for its second argument. Then the ViewGroup import can go.

The lambda passed to setOnItemClickListener gets the same position naming. HomeFrament and Tab4Frament have matching onItemClick handlers and lambdas, so I rename them there too for consistency. In Tab4Frament I also rename list1 to poems in setupList, since list1 is easily confused with other list fields. The Math.min bounds of 200 and 500 stay exactly as they are.

Behaviour must not change. The extra keys "type" and "filePath" stay the same strings, so callers of start are unaffected, because Java parameter names don't appear at call sites. A quick check is enough: start the activity, confirm both extras arrive, tap a cell and confirm the matching title and url reach SimplePlayer. Then confirm the build no longer gives unchecked warnings.